Every app test has to remember to wipe the shared cached database itself, because it outlives a single test. A test that forgets leaks a signed-in session into the next one. Each test should start signed out with clean data, without per-class cleanup code.

Right now `MyApartmentsTest` has a `signedOut` method marked both `@Before` and `@After`. It calls `ThisApp.getApp().sharedDataManager().clearRoomCached().blockingAwait()`, because the database is a static instance that survives between tests. `AddApartmentQrTest` has the same cleanup as an `@After`. Copying this into each class is fragile. Any new test class that leaves it out quietly inherits whoever signed in last, and its results then depend on test order.

I'm moving this reset into the shared test setup, so every test starts signed out and the per-class hooks become redundant. I'll delete them and the now-unused `After`/`Before` imports. `AddApartmentQrTest` keeps its `@Before` for the camera and launch setup. The central reset has to happen before each test, not only after, so a test's first screen never sees leftover data. The harness change probably also pins a Russian locale, because `MeetingsTest` and `PaidAppealsTest` now expect comma decimals and non-breaking-space thousands separators.

To check the result, I'll run `newPersonAddsTwoApartmentsSwitchesAndDeletesOne` right after a test that signs in. It should still behave as a brand-new person.